Some public fields in the game screen class have names that say nothing about what they do. The fire image is called fhImage, the pair of lightning-state images is called lImages, and the flag that makes the front background layer draw after characters and effects is called lastStage. That last name reads as if it meant the final level. Anyone reading the drawing code or writing tests against these fields has to look at the comments to learn what they mean. The fields should be renamed to describe their role, with no change to behaviour.

GameScreen holds three public fields whose names hide their purpose. fhImage holds the fire sprite loaded from "/fh.png" in the case 2 branch of the image loading. drawBird uses it for state 6. lImages is a two-slot array holding the lightning-state sprites from "/l0.png" and "/l1.png", loaded in case 1. drawBird uses it in state 7 when the bird is not at or below y 160 with its timer run out. lastStage is set in loadStageData from column 0 of the current stageData row. In drawBackgrounds, when it is false, layer 2 is drawn with the other layers. In drawGame, when it is true, layer 2 is drawn after characters and effects, with the clip set to 0, 0, 176, 208, so that it covers them.

The misleading one is lastStage. It says nothing about layers or ordering and suggests "the final stage", which a reader could easily take as level progression logic. fhImage and lImages are only two-letter abbreviations of the resource file names. The javadoc comments above each field explain them, but the names at the use sites do not. I will rename them to burnImage, struckImages and frontLayerLast. These match what the sprites show (a bird on fire, a bird struck by lightning) and what the flag controls (the front layer is drawn last).

I could instead leave the names and add more comments at the use sites, or turn the flag into an accessor method. More comments would not fix the confusion wherever the field is read. An accessor would change the public surface beyond a rename, and the tests read the field directly. A straight rename keeps the fields public, keeps their types, and keeps the resource paths and sprite parameters as they are, so the images load and draw exactly as before. I will keep the file names "/fh.png", "/l0.png" and "/l1.png" unchanged, since they refer to packaged resources and renaming them would touch the build's assets.

Other code has to follow the rename. The game test asserts screen.lastStage on a front-layer stage, so that becomes screen.frontLayerLast. Since these fields are public, other classes in the project might read them too. I still need to search the whole codebase for fhImage, lImages and lastStage so nothing is left pointing at the old names. The compiler will catch any missed Java reference. Also worth a look are any reflection or string-based lookups, which probably do not exist.

For testing, the existing test already covers the important behaviour. After advancing to the front-layer stage it checks that the flag is true and that the pixel at the bird's x and y 168 is the front layer colour 0x6E5028, which shows that layer 2 is drawn over the bird. That assertion should pass unchanged under the new name. I don't see a need for a new test, because the drawing paths for states 6 and 7 do not change. A test that already exercises burning or lightning states would confirm the renamed sprites are still wired in.